The shop order confirmation screen, along with the shop change-address screen, the agent info fragment and the stand address detail screen, still imports and calls the string helper named StringUtils2 for its empty and null checks. Other callers across the app use the common StringUtils helper, so these screens are out of step. I want them moved onto StringUtils so there is one string helper to maintain and eventually remove the duplicate. The behaviour must stay identical: empty address parts still become "", blank remarks still become "无", and the "接口异常" fallback toast still appears when a server message is missing.

Right now ShopSureOrderActivity imports com.prisalin.agentapp2.StringUtils2 and uses its isEmpty in several places. When the address response arrives, each part (province, city, county, detail address, agent name, phone) is replaced with "" if empty, so the joined address text never shows "null". Every failing callback shows the server message, or "接口异常" when that message is empty. Before submission, an order with an empty getBuySay() gets "无". All of this uses only isEmpty.

The problem is not a bug in this file. Two string helpers do the same job under different names, and these screens are tied to the older StringUtils2. The sibling screens that change with this one use the same two calls, isEmpty and nullToEmpty: AgentInfoFragment and StandAddressDetailActivity call nullToEmpty, and ShopChangeAddressActivity calls isEmpty on trimmed input. My plan is to swap the import to com.prisalin.agentapp2.StringUtils and rename each call site, keeping the arguments and the ternaries exactly as they are.

I could have wrapped StringUtils2 so it delegates to StringUtils, or kept both imports during a transition. Either way both names would stay alive and the cleanup would never finish. A direct rename is mechanical and easy to review. I also leave the surrounding idioms alone. For example, I do not collapse "isEmpty(x) ? "" : x" into nullToEmpty, because that would change behaviour if isEmpty treats something other than null and "" as empty. This change is only a rename.

The main risk is semantics. Before I trust the rename, I need to check that StringUtils.isEmpty handles null the same way StringUtils2.isEmpty does, and that it does not trim or treat whitespace differently. ShopChangeAddressActivity trims its form input before calling it, so whitespace-only input counts as empty in that validation. The buyer remark here is not trimmed, so a remark of only spaces keeps whatever result the helper gives today. I also need to confirm StringUtils.nullToEmpty returns "" for null and passes everything else through unchanged. If either helper differs, the address text could show "null", or remarks could be sent differently. Beyond these four files, other screens probably still reference StringUtils2, so I should search the whole project before thinking about deleting it.

For testing, a unit test on StringUtils should pin down isEmpty for null, "", and a whitespace-only string, and nullToEmpty for null and a non-empty value, matching the old helper. On this screen, an address response with null parts should produce joined text with no "null". An order with an empty buySay should be submitted as "无". A failing response with no message should show "接口异常". A successful build with no remaining StringUtils2 imports in these files confirms the switch is complete.